The line detail screen shows a bus line's name, its endpoints, the trip summary, the number of stops and the fare. It does not show when the first and last buses run, and riders need that to plan trips. The line detail text should include the first and last departure times, between the stop count and the fare.

Today the tv_line_detail text for the 3路 line ends with the stop count followed by the fare on its own line: "共8站" then "票价2元". The line data probably already carries, or can carry, the first and last departure times. The screen that builds this string just never includes them. I want a new line between the stop count and the fare, formatted as "首班05:40 末班22:00". That keeps the layout as stacked lines in the same TextView instead of adding a new view. The activity's string-building code and probably the line model or its parsing need a look to supply these values. I also need to decide what happens when a line has no times. I'd skip the line rather than print empty placeholders.

The test for aLineShowsItsTimesFareAndStopsInOrderOnTheMapAndOpensAStop should check the exact ordering. The detail still starts with the name, endpoints and "公交，全程约", and it now ends with "共8站\n首班05:40 末班22:00\n票价2元". The existing checks on the 8 stops and their order stay as they are. I'll rename the test to mention the times.